AlignUtil, like several neighbouring classes, carries needless clutter. It makes redundant copies of String keys before putting them into maps, and it keeps a local best-fraction value that is assigned but never read. This draws compiler warnings and hides the real alignment logic. The code should be tidied with no change in behaviour.

In AlignUtil, the method that builds the query map wraps each key in new String(key) before calling back.put. Strings are immutable, so the copy only allocates a second object with equal content. Map lookups use equals and hashCode, so passing key directly gives the same result. The best-alignment method declares bestFraction, initialises it to 0 and sets it to fraction whenever a better hit replaces bestMap, but nothing reads it afterwards. The values that matter are bestIDs and bestgapLength. I delete the variable and its assignment and keep the comparison logic as it is. Whether fraction itself is still needed depends on the comparison code, which I leave alone.

The same clean-up applies elsewhere, to AlignUtilParallel's md.chr and back.put, Trna's maturetRNA.put, and unused locals in RNAfold and RNAfeatures, so the project compiles without these warnings. A test should show that the output maps and best-alignment selection stay identical for a fixed input set.